The window delegates in the news SDK reach their root view through an accessor called getView2(). The name is unclear and gives no reason to exist beside an ordinary view getter. Hot focus, hot news, topic detail, follow list, small-video author and the shared recycler and prompts delegates all call it. The root-view accessor should have one clear, conventional name that every delegate uses, so readers stop wondering how it differs from another getter. Runtime behaviour must not change.

In HotFocusPage.onCreate every view lookup goes through getView2().findViewById: the recycler view, the refresh-complete tip, the pull-to-refresh layout, the back view and the prompt view. The same pattern runs through the other delegates. NewsPromptsDelegate null-checks getView2() and adds prompt views to it. NewsRecyclerWindowDelegate passes it to the feedback layout's setData. Nothing about the name tells a reader what the "2" means. I am treating this as a pure rename to getView() on NewsWindowDelegate.

The alternative the code hints at is a second getView() that delegates to getView2(), with callers migrated gradually. That leaves two names for one thing, which is the confusion I want gone, so I would rather rename outright and update every caller. I still need to check that NewsWindowDelegate, or anything it extends, does not already declare a getView() with a different return type. NewsPromptsDelegate calls addView on the result, and SmallVideoAuthorPage stores it in a plain View, so the return type has to stay a ViewGroup or a subtype. Any subclass override of getView2 must be renamed along with it, or it will silently stop overriding.

The change reaches every subclass and every external caller, including delegates I have not opened yet, so I will search the whole project for getView2. HotFocusPage keeps the same lookups and the same null checks on recyclerView, backView and promptsView. Compiling is the main check. A smoke test that opens hot focus and hot news pages and finds a non-null recycler view would pin down that the wiring is unchanged.